The interaction ad callback no longer builds against the current ad code. It still reads the ad platform from the strategy provider as a plain static field. It reports exposure and click statistics through an old, unclearly named entry point. Its failure handler takes the old error type, which the ad listener interface no longer uses. The callback needs to compile against the current provider, statistics and listener APIs, and keep working as it does today. That means the same log text, the same event names, and the same calls into the adapter callback for shown, failed, click and impression.

Right now `AdInteractionCallback` logs the platform in `onAdShown`, `onAdClick` and `onAdImpression` by appending `MadStrategyProvider.adPlatform`. It fires the `_request_exposure` and `_click` statistics through `StatisticsManager.OooO00o.OooO0o`, a name whose meaning is unclear. `onAdFailed(AdError)` reads `code` and `message`, logs them, and passes `String.valueOf(code)` and the message to `adCallback.onFailed`.

None of these references match the surrounding code any more. `MadStrategyProvider` is a Kotlin `object`, so Java callers reach its state through `INSTANCE`. The initializer already does this with `MadStrategyProvider.INSTANCE.go(...)`. From Java the platform therefore has to be read as `INSTANCE.getAdPlatform()`. The statistics call belongs on `StatisticsManager.Companion.onEvent`. The listener's failure callback now passes `AdError2`, whose text field is `msg` rather than `message`. Because `onAdFailed` carries `@Override`, keeping the old parameter type is a compile error, not just a stale name.

I could annotate the Kotlin object with `@JvmField` or `@JvmStatic` so that the old static-style access keeps working. That would change the provider's shape for every caller, though. The other callers already go through `INSTANCE`, the same way `TrackHelper.INSTANCE.track` is used here. So I will point this class at the existing accessors and leave the provider alone. The values reach the log the same way as before. If the platform happens to be null, `StringBuilder.append` still prints "null", so the log output is unchanged in that case.

Behaviour has to stay exactly as it is. The event names stay `<positionId>_request_exposure` and `<positionId>_click`. The failure log keeps the "广告请求失败/" prefix and the code/message layout. The code still reaches `onFailed` as a string, and the failure path still leaves the loading flag alone. Other `AdListener` implementations probably need the same parameter-type change, and I need to check them. The initializer, the provider, `AdSession` and `LoadAdCoroutine` are being moved onto the current APIs in the same sweep. A test should fire `onAdFailed` with an `AdError2` carrying a code and a `msg`, and assert that `onFailed` receives the stringified code and that text. It should also check that `onAdClick` records the `_click` event, clears loading and calls `onShown`. Finally, it should check that `onAdShown` still sets `againRewarded`.